Mixing floating-point values with big numbers gives wrong or ugly results. Squaring 1e20f overflows, and a Dec combined with a BigInt loses precision. NaN or infinity combined with a big number, and a log with base 1, fail with raw Java exceptions. Results should be exact, and invalid cases should give clear script errors.

In JMo_Float the POW case multiplies the float by itself before it widens to JMo_Double. So 1e20f squared passes Float.MAX_VALUE and becomes infinity. Casting one operand to double first keeps the full range. numberCalc1 turns this.value into BigDecimal with BigDecimal.valueOf, and that goes through the float's double string. It also throws a plain NumberFormatException for NaN and infinity. I want it to go through Lib_Convert.toBigDecimal instead, so the conversion is exact and invalid values raise "Invalid value for conversion to BigDec". The Dec/Double path with a BigInt probably needs the same fix, along with that helper's handling of non-finite values. Lib_AtomicMath's LOG checks both values are positive but not that the base is 1. BigDecimal log with base 1 divides by ln(1)=0, so I reject it explicitly with "The base must not be 1".

The tests should pin down the squared value 1.0000000400817551E40 and the exact 1234567890.999999999z results with both 0a and 1z. They should also cover the error messages for NaN, +infinity and base 1, and a for-loop called with too few arguments.